On the search attention list, the "people with your interests" row at the top does not explain itself well enough. It needs a heading that says what the row is and that tapping shows everyone, and the heading must stay fully visible on small screens as well as ordinary ones. Tapping the heading should open the full list of people who share the user's interests, including the person shown in the row. This matters because on a short, narrow phone the heading can get clipped or hidden, and users then have no way to reach the full list.

Today the test opens the Mine tab, waits for the user info, and taps the count area in the header. That opens the search screen, and the test checks that the attention tab lists both the followed user and the other user. It checks that the first model is a UserHorizontalItem holding exactly one user, the one who shares interest 7, and that row 1 is shown. Then it types "maple" and expects the other user to drop out while the followed user stays. Nothing checks the heading above the interest row, what it says, or where a tap on it leads. Nothing checks small screens either.

I want the heading row (the view with id title at position 0) to read "可能感兴趣的人 · 查看全部 ›". It has to be shown and at least as tall as its own minimum height, so a squeezed layout can't pass. A tap on it should start InterestUserListActivity, whose presenter then loads the user who shares the interest. The layout and click handling are in the app code. I'll probably need to look at how the UserHorizontalItem binds its title view and whether a click listener already exists there.

For screen sizes I'll loop over two windows, w320dp-h470dp and w360dp-h640dp, calling RuntimeEnvironment.setQualifiers before each pass. The small one is the case that matters; the common one makes sure the fix doesn't only work on a tiny screen. Each pass opens the search screen again from the Mine header, so the fragment is built under the current qualifiers. Changing qualifiers on a fragment that already exists would tell me less. Robolectric could also use a separate test method per qualifier, but one flow that keeps the logged-in state and data across both passes costs less and stays close to how a user moves around.

One catch is that the app drops a tap that comes within a second of the previous one. The second pass taps the header again, and the heading tap follows the header tap closely. So before each of those taps I sleep a little over a second, 1100 ms. That's real wall-clock time, not looper time, because the debounce probably reads the system clock. I still idle the main looper for a second after switching qualifiers so pending layout work runs.

Java lambdas need effectively final variables. The await closures therefore capture a fresh local for each pass (shown) and, after the loop, another (searched). Meanwhile activity and list are declared before the loop so the "maple" search after it runs against the last pass's screen. The full list comes from getNextStartedActivity on the application shadow, then Robolectric.buildActivity with that intent and setup. That checks the real intent the tap produces rather than building the activity by hand.

The test should pin down four things on each window size: the heading text exactly, the heading shown at no less than its minimum height (with the window string as the failure message), the started component's class name, and the alike user appearing in the full list's adapter models. The existing checks on the row contents and on filtering after search stay as they are.